The shared test fake for the device's MediaStore and contacts providers always lists the same two contacts, Ada and Bob. Because of that, the contact-screen test keeps its own copy of a contacts provider just to show different names. Tests should be able to choose which contacts the shared fake lists, so that one provider serves all tests.

Right now `DeviceProviders.query` answers a contacts query with two fixed rows, ids 1 and 2 named Ada and Bob. Each row carries a null third column and whatever `contactRingtones` holds for that id. `ContactAdapterTest` can't rename or add contacts through it. So it defines a second `ContentProvider`, `DeviceContacts`, backed by a static `CONTACTS` list of name/ringtone pairs, and registers it on `ContactsContract.AUTHORITY`. That duplicates the query logic and depends on mutable static state. I'll make the fake's contact list a public mutable `contacts` list that starts as Ada and Bob. That keeps the existing behaviour for tests that rely on those names. Per-contact ringtones stay in `contactRingtones`, keyed by id, instead of being paired with names as `DeviceContacts` did.

Ids stay 1-based and follow list position. The loop runs from id 1 through `contacts.size()` and casts back to an index. An empty list gives an empty cursor, and a ringtone stored for an id beyond the list is ignored. `ContactAdapterTest` then installs `DeviceProviders`, puts a ringtone for id 1, and drops its own provider and the imports it needed. Because the default first contact is now Ada rather than Ann, its assertions probably need to expect Ada. A test should check that changing `contacts` changes the rows listed, and that each row's ringtone matches its id.